The chart report's gesture handling is broken. The handler's callbacks use unclear one-letter names that probably don't match the chart library's gesture listener, so taps, drags and zooms may never reach it. While a finger drags or pinches the line chart, the page scroll and swipe refresh around it can still take the touch. The handler should react to the library's real gesture events, and surrounding views should leave the chart alone while a gesture runs. The reset-zoom control should appear on a tap and stay only while the chart is zoomed.

ChartGestureHandler overrides methods named b, c, d, e, f, g and h. Their parameter lists match the chart library's gesture callbacks: a plain MotionEvent for long press, double tap and single tap, an event plus a ChartGesture for start and end, and an event plus dX and dY for scale and translate. The names are unclear, so I will rename them to onChartLongPressed, onChartGestureEnd, onChartScale, onChartTranslate, onChartDoubleTapped, onChartSingleTapped and onChartGestureStart. The bodies stay as they are. Scale syncs chartViewer with lineChart, translate sets gestureActive, and single tap makes resetZoomView visible. Gesture start and end call BarRangeHelper.setInteractionEnabled, which I still need to find. It is probably missing from BarRangeHelper.

Rather than point that call at whatever touch setting the chart offers, I will add BarRangeHelper.setGesturesEnabled(View, Boolean). It asks the chart's parent to disallow intercepting touches when the flag is false and allows it again when true. That is what actually stops the page scroll and swipe refresh from stealing a drag. Gesture start passes false and gesture end passes true. If the chart has no parent yet, the null-safe parent call does nothing.

A Robolectric test should inflate chart_layout and build the handler directly. After onChartSingleTapped, resetZoomView should be VISIBLE. After a translate and gesture end at scale 1, it should be INVISIBLE. After setting lineChart.scaleX to 2 and repeating the gesture, it should be VISIBLE again. That pins the one-line comment's promise that the single-tap display is later undone by resetZoomControls.